The parser for the watch's getInitialState answer lives in a loose utility object, away from the PlatformConfig it builds, and WearSettings sits in the same file although it has nothing to do with that answer. Anyone looking for how a PlatformConfig is made has to know about the utility object first. The parsing should belong to PlatformConfig and stay reachable statically from Java. WearSettings should stand on its own. Parsing results and failures must not change.

Today `ActivityUtils.parse` builds a `JSONObject` from the string. It copies every key of the "settings" object into a `LinkedHashMap`, so insertion order holds and values such as `JSONObject.NULL` pass through untouched. It reads "watchFaceActive" once and uses it both as `enabled` and inside `CompanionState`, together with "version". It also reads "complicationsGranted". A missing key or a wrong type throws from the org.json getters, and callers depend on that: the message collector catches the exception around its emit. I will make the same body a companion factory on `PlatformConfig` and keep `@JvmStatic`, so Java code still calls it as a static. A plain top-level function would drop that static-on-the-class shape. I am not adding any lenient fallback, because a malformed answer should still fail loudly.

`WearSettings` moves unchanged into its own file in package `unnamed`, importing `JSONObject` itself. The absent "weatherSupported" key still defaults to false. The collector passes `data =` by name. Parameter names do not differ between the old and new entry points, but I will make that call positional. It still goes through `ActivityUtils.parse`, so I need to check where that now resolves and whether it should forward to the new factory. The other callers need the same look. A test should feed a well-formed answer and assert several things: `enabled` equals "watchFaceActive", version and active flag reach `CompanionState`, preference order and values are preserved, and `complicationsGranted` is read. It should also check that missing "settings" or "version" throws.